The settings sync test currently requires that an unknown key in the cloud settings document never reaches local preferences. We no longer want to guarantee that. The test should check only the behaviour we actually promise, so it does not block changes to how unknown keys are handled.

Today the test writes ThemeStyle 7, UpsellDismissed 12 and a string SomeNewSetting into the user's settings document, and sets ThemeStyle to 3 locally. It then calls AllPlayAvailability.syncSettings and waits for isSyncEnabled. After that it asserts three things: ThemeStyle comes back as 7, UpsellDismissed as 12L, and Prefs does not contain SomeNewSetting. That last assertion fixes how unknown keys must be treated, which is more than we mean to promise. I'll stop seeding that key and drop its assertion.

I could flip the check to expect the key to be imported, but that would fix the opposite rule, which we don't want to commit to either. The remaining checks still cover the parts that matter. A cloud value overrides a local one for a known key, and a long value keeps its type. A later local change to LoudnessNormalization is pushed back to the document. Once the assertion is gone, assertFalse may no longer be used here, so the imports need a look.